When a user answers a challenge ahead of the calendar, the current day should move to the day after the last answered one. That does not happen for the final day. If a five-day run has days 1 to 4 answered, it stays on day 4 and never offers day 5. The last day should be reachable this way like any other day.

In ChallengeDayReducer, dayIndex starts as the calendar-based day, counted from the start date plus one. When lastAnsweredDayIndex is ahead of it, the reducer takes nextDay = lastAnsweredDayIndex + 1. It uses nextDay only when it is strictly below durationInDays and otherwise stays on lastAnsweredDayIndex. That bound is off by one. Days are one-based, so durationInDays is itself a valid day, yet nextDay equal to durationInDays is rejected. The fix is to compare with <=, and to update the comment above it to say "at most durationInDays". When nextDay would go past the duration, because every day is answered, the reducer still stays on lastAnsweredDayIndex. I am not clamping the calendar path or reshaping the branch, because only this comparison is wrong. The weekIndex computation works from dayIndex, so reaching the last day may also change the week shown when the last day starts a new week.

For the test, I extend the state helper so the start date and the answered-days map are parameters. Their defaults keep the existing month-old fixture for the current tests. The new case starts today with days 1 to 4 of 5 answered and asserts that currentDay is 5. This pins the boundary that used to fail.